The message record class still calls its identifier a "tip" id. The constant for the feed's pid field, the backing field and the getter/setter pair are all named after tips, but the class models messages from the studio feed. That misleads anyone reading or extending it, and it does not match the naming cleanup going on elsewhere in the app. The identifier should be named as a message id throughout the class, including its doc comment. Behaviour must not change: same "pid" field name, same column order, same defaults and parsing.

Right now MyMessage defines a constant TIPID whose value is "pid". It lists it first in columns and stores it in mTipId through the overloaded TipId(int) and TipId() accessors. clone() copies it, and empty() resets it to 0. storeValue parses it with Integer.parseInt when the incoming field name matches TIPID case-insensitively. There is nothing wrong with the logic; the only problem is that the name says "tip" when the class is a message. That is the same kind of naming drift being fixed across the codebase, for example in the C2dm handlers and the accessors on MyBlog.

I'll rename all of these together: the constant becomes MESSAGEID, the field mMessageId, and the accessor pair MessageId(int) and MessageId(). I'll update clone, empty, storeValue and the comment about a record whose pid never arrives. The string value "pid" must stay exactly as it is, because it is the feed's field name and the column key. Renaming the value would silently break parsing and any table built from columns. For the same reason the position in columns stays first. I'm keeping the existing capitalised overloaded-accessor style rather than switching to getX/setX, so the change stays a pure rename and matches Title(), Hyperlink() and Description().

Since TIPID is public and so are the accessors, any caller elsewhere that uses MyMessage.TIPID, TipId() or TipId(int) will stop compiling and needs a look. I'd search the project for those names before finishing. Behaviour stays identical, so a useful test feeds storeValue the field "pid" (and "PID") with a numeric value and checks that MessageId() returns it. It should also confirm that clone() keeps the id, that empty() resets it to 0, and that columns still reads pid, title, hyperlink, description.